OnboardingRepository_Factory cannot be built from ordinary providers. Its constructor takes the concrete OnboardingApi_Factory and SharedOnboardingDataModule_ProvideIsOnboardingCompletePreferenceFactory classes, so only callers holding those exact classes can create it. It also stores the API provider through an unchecked double cast to OnboardingApiType, which only works while OnboardingApi keeps being an OnboardingApiType. The dependencies have moved to AuthRepository, PreferenceStorage and OnboardingApi, and this factory should follow them. Every dependency should be accepted as a plain, correctly typed Provider, so that wiring the factory and testing it with substitute providers stays simple and type-checked.

Right now the factory declares its fields as Provider<OnboardingApiType>, Provider<AuthRepositoryType> and Provider<PreferenceStorageType<Boolean>>. The constructor is stricter than that. It wants OnboardingApi_Factory for the API and the module's ProvideIsOnboardingCompletePreference factory for the onboarding-complete flag. The API provider is then forced into the field through an unchecked cast, (Provider<OnboardingApiType>) (Provider), and the comment on it admits that get() only works while OnboardingApi remains an OnboardingApiType. This coupling has two costs: any other provider of the same value is rejected at compile time, and if the type hierarchy drifts the failure appears later as a ClassCastException instead of a compile error.

My fix is to type every field and constructor parameter as Provider of the real dependency: Provider<OnboardingApi>, Provider<AuthRepository> and Provider<PreferenceStorage<Boolean>>. Once the field type matches the parameter, the assignment is direct and the cast and its warning comment can go. The imports follow: the two concrete factory classes and the *Type interfaces leave, and AuthRepository, PreferenceStorage and OnboardingApi come in. I could keep the concrete-class parameters and only retype the fields, but that keeps both the narrow constructor and the unsafe cast, so I prefer plain providers.

The moshi and dispatcher providers stay as they are; DispatcherProviderType is unchanged. Whoever constructs this factory, probably the component that currently passes the two concrete factories, needs a look, although those still satisfy Provider. The get() body and OnboardingRepository's constructor signature also need checking against the new types. A test should build the factory from simple lambda or stub providers and confirm that get() returns a repository wired with those instances.